Several activities carry their own copy of the same version check for registering internal broadcast receivers: RECEIVER_NOT_EXPORTED from API 33, and the app's signature permission below that. This duplication invites drift. Every screen should register app-only receivers one consistent way.

In TravelMainActivity the download receiver is registered with an inline branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that, it passes the "com.valsatro.zijiayou.permission.APP_BROADCAST" permission string with a null handler. SystemSettingsActivity, OrderConfirmActivity and PayLoadingActivity repeat the same branch almost word for word. A change to the permission name or the flag would have to be made in four places. I considered a static utility class, but all of these activities already extend BaseActivity. So I'm adding a protected final registerAppReceiver(receiver, filter) there, and it is callable from both Java and Kotlin.

Behaviour must stay identical, so the helper keeps the same threshold and the same permission string. In this file the call site gets the same receiver and filter, with both download actions. In the Kotlin and SystemSettings files I remove the Build import, which becomes unused. I still need to check whether this file uses Build elsewhere before touching its imports. A test should confirm that both download actions still reach downloadReceiver, and that registration happens once per activity.